In MainActivity, `startLocationService()` has an empty body, so nothing starts the background location tracking. The app should start its location service whenever this method is called, and that start must work on Android O and newer as well as on older versions.

Today `startLocationService()` in MainActivity does nothing, so every call to it has no effect and location updates never begin. The service class exists as `LocationService` in `com.obdavel.utility`, next to `BackgroundReciver`. I need to import it and launch it from this method. From Android O onward, a service started from the background has to be started as a foreground service. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: on those versions I use `ContextCompat.startForegroundService`, and on older ones I use a plain `startService`.

Starting a service can throw, for example an `IllegalStateException` when background starts are not allowed. I wrap the call in a try/catch and print the stack trace, because a failure here should not crash the activity. The foreground branch brings a rule of its own. `LocationService` must call `startForeground` promptly, and the manifest must declare the service with a foreground-service permission and probably a location service type. Both still need a look. A test should check that the right start method runs on each side of the O check.